The shared listener that starts playback once a MediaPlayer is prepared only has branches for some of the screens that use it. Its comment still says the remaining indexes live elsewhere until their screens are in the build. The custom theme screen and the ringtone list are now part of the app and use this listener, but their indexes fall through to the generic path. I want this listener to cover those screens the same way it covers the call, theme home and preview screens, so every caller is handled in one place.

Today onPrepared switches on caseIndex. Each known branch reads a static field from its owning screen, such as DummyCallActivity.INITIAL_STATE or PreviewFragment.defaultArg, and then calls mediaPlayer.start(). Indexes 3, 4 and 7 have no branch, so they reach default, which only starts playback. The comment says those indexes are kept in PlaybackStartListenerUnbuilt because their screens were not in the build. That is no longer true for the custom theme and ringtone screens, so I am adding branches here. Index 3 and index 4 both read CustomThemeFragment.defaultArg, and index 7 reads RingtoneAdapter.DIFF_CALLBACK. Default also reads DIFF_CALLBACK, and the comment is updated to say that every path starts playback and only the static read differs.

I am not adding another layer of indirection, because the existing pattern is one explicit case per screen. Neither field is reachable from Java right now. CustomThemeFragment has an empty companion, and DIFF_CALLBACK is a private companion val. So I am giving the fragment a @JvmField defaultArg of 0, matching the preview fragment's field name, and making DIFF_CALLBACK a public @JvmField so Java reads it as a static field. Making DIFF_CALLBACK public widens its visibility, but it is an immutable callback instance. The PlaybackStartListenerUnbuilt class and any callers that pass these indexes probably need a look so the two classes do not drift apart.

A test should check that for index 3, 4 and 7, and for an index with no branch of its own, start() is called exactly once and nothing throws when the static fields are read.